Across the API request classes (sign-in, gift, message, rebate and similar), many methods assign the executor's result to a local `ResponseStore` variable and then immediately return that variable. This is noise. The wanted outcome is tidier methods that return the result directly, with no change in behaviour.

In `SignRequests`, two methods build an `ApiExecutor.ExecutorBuilder`, set the request, and register a response type: 10309 mapped to `SignInfo`, and 10308 mapped to `SignResult`. Each then stores `executor.build().execute()` in a local named `response` and returns it on the next line. The local is not used for anything else, so it only adds a line and a name. Static analysers usually flag this "assign then return" pattern. The same pattern appears in `MineMsgApi`, `RebateDetailApi`, `GiftApi`, `MessageApi`, `RebateApi` and probably other request classes, so I'll clean them all up in one pass.

The fix is to return the expression directly. I am keeping the builder calls and the `addType` registrations exactly as they are. I am not adding shared helpers, because merging the build-and-execute code is a bigger refactor than this cleanup needs. Order of evaluation and the returned object do not change, so no new test is needed. Once this is done, I need to check whether the `ResponseStore` import is still used in each file.